In the captcha view model, the ReCaptcha and Geetest branches name the emitter passed to Observable.create `its`. This reads like a typo of Kotlin's implicit `it`. Inside the webView.action lambda, where `it` is the token, `its.onNext(it)` is easy to misread. Rename the emitter to something that says what it is, so the token and completion handling can be read at a glance. Behaviour must not change.

Both captcha branches build an Observable.create<String> whose lambda parameter is called `its`. That parameter is used in three places per branch. The dialog's cancel listener completes it without a value. The webView.action Action1 dismisses the dialog, calls onNext with the token, then calls onCompleted. The Action1 lambda has its own implicit `it`, which holds the token. So `its.onNext(it)` puts two names one letter apart side by side, and one of them is the Kotlin keyword-like default. That is the readability problem, and nothing is wrong functionally.

I'll rename the parameter to `subscriber`. The lambda receives the subscriber object that exposes onNext and onCompleted, so that name describes it. It also can't be confused with `it`. I could instead name the token explicitly in Action1, for example `token ->`, and leave `its` alone. But that still keeps the confusing name. Renaming the emitter fixes the root of the confusion in both branches at once. I'll keep the implicit `it` for the token, since it's short-lived and obvious inside that lambda.

The rename has to cover every use in each branch: the create parameter, the cancel listener, and both calls inside the action. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The stray blank line between onNext and onCompleted in the Geetest branch stays as it is. No tests need changing. Existing behaviour stays the same: a token completes after emission, and cancel completes with no emission.